Tests that wait on a condition while the main looper runs can hang until the 30-second timeout. Work that needs time to pass, such as frames the app start waits on, never runs because the test clock stays still. Waits should let time advance so these tests finish.

The wait helper `until` loops on the condition and calls `idle()`. Today `idle()` calls `ShadowLooper.idleMainLooper()`, which runs only what is due now and leaves the Robolectric clock where it is, then sleeps 10 ms of real time. Anything scheduled for later never becomes due. Frames are the problem: the app start probably depends on a frame running. Also, a view that asks for a layout holds the main looper's other messages back until a frame runs. So the condition never becomes true, and the loop spins until its 30-second deadline.

I'll switch to the overload that idles the main looper for 10 milliseconds, so each pass moves the clock forward. That matches the existing 10 ms real sleep. I'm not changing the 30-second deadline. I'll add a comment giving the reason, update the `until` javadoc to say the clock moves, and import `TimeUnit`. A test should check that an app start that waits on a frame now completes inside `until`.